The services tests flake on a slow or busy machine. They drive the game with fixed sleeps and bounded key-press loops. Examples are ten tries to get past a townsman's talk, a 1500 ms pause for a forge or shop result to finish, and a walk that gives up after five seconds. When the game loop runs slowly, these run out before the game catches up, and the test fails for no real reason. Each wait should instead last until the game actually reaches the state the test needs. It should fail only after a generous timeout, and say what it was waiting for.

Right now ServicesTest goes into the town on its own. It sends three confirm keys, waits up to 5000 ms for state 6, and then presses confirm up to 200 times, 100 ms apart, until screenMode is 17 on map 0. walkTo presses a direction through the canvas and spins for at most 5000 ms. It first waits for pressedKey to clear, then for posX to cross the townsman's x plus an offset. After a talk it presses confirm at most ten times while screenMode stays 6. After a forge purchase and after the second service's effect, it just sleeps 1500 ms before confirming.

All of these bounds assume a quick machine. When the loop is slow, ten presses do not finish the dialogue, 1500 ms does not cover the result animation, and five seconds does not finish the walk. The test then asserts against a half-done state. The fix is to wait on what matters. That means the screen mode leaving 6, the player's x reaching its target, and GameState.quantity reaching 60 for the result or effect. The wait should be bounded only by one large ceiling and should fail with a label.

The shared Game helper is gaining this behaviour: until with a description and a condition, keyUntil, press, and a newGame that waits for steady free play in the town. So I will use those here instead of writing local loops. Game.newGame also already covers the town entry better. It checks that state 17 on map 0 holds steadily, not just once, because the town's talk starts in the very frame that enters the town. I could raise the counts or lengthen the sleeps instead, but that only moves the threshold and makes quick runs slower. For the result screens, my reading is that quantity counts the animation's frames up to 60, so waiting for quantity to reach 60 matches what the sleep was guessing at. That is worth checking against the store code before I rely on it.

For walkTo, the direction is chosen once, so the stop condition has to use the same sign. Going right it stops at x at or above the target, and going left at or below it. A walk that overshoots still ends, so this should not hang. Press should hand back only once the loop has taken the key, which replaces the pressedKey spin. I release the key myself afterwards and keep the short 200 ms settle that walkTo already does.

The assertions stay as they are: gold, storeState values like 15, 18 and 34, and turn phases. So the tests still pin down the same game behaviour. What changes is that each wait now names what it waits for, such as "the end of his words" or "the result's 60 frames". That way a timeout says where things stalled rather than failing at some later assertion. MenuTest, CombatTest and FieldTest have the same kinds of loops and get the same treatment.